The promo-user online home test covers the sections, a genre's playlists, an artist's songs page by page and favoriting the artist's playlist. It checks nothing the user actually sees in two places. One is the heading of the customized playlist section. The other is the confirmation toast shown after favoriting. A regression that broke the heading text or dropped the "Added" toast would pass unnoticed. The test should also assert that the second row reads "Customized music playlist" and that favoriting shows an "Added" toast.

Right now the test waits for the online adapter to hold 7 items. It checks that row 0 is a BannerUIType and row 4 is a GenresFirstType, then clicks through genres and an artist's playlist. After favoriting, it only looks at the database. The saved OnlinePlayList is named "Aria Bell", and DatabaseManager reports the playlist as a favorite. None of that proves the user saw the right title or got feedback.

For the heading, I'll reuse the existing row(online, index) helper. I'll cast row 1 to OnlineTitleHolder and read binding.tvOne, comparing its text to "Customized music playlist". This needs a new import for OnlineTitleHolder. I'm assuming row 1 is the title holder for the customized section, and that the view holder exposes a binding with tvOne as the other holders do; that still needs a look at the holder class. Reading the bound view, rather than the data item, is what ties the check to what is displayed.

For the toast, Robolectric's ShadowToast.getTextOfLatestToast() is the plain way to capture it, so I'll import ShadowToast. I'll assert it equals "Added" right after the favorite checks. The latest-toast lookup could pick up an earlier toast if favoriting showed none. Placing the assertion straight after the favorite action keeps that risk small, since "Added" is the text I expect from that action. I'll also update the class comment to mention the title and the toast.